The return-count screen, where couriers scan returned parcels against a pickup, no longer builds against the current framework and common-UI libraries. It still overrides lifecycle hooks and calls dialog, data-request, list-divider and adapter methods under names those libraries no longer provide. Putting the pickup record into the launch intent may also be ambiguous to the compiler. Separately, clearing the scan field has a branch that dereferences the field exactly when it is null. The screen should compile again and behave as before: empty-code warning, loading dialog, success list, failure message. The null crash should go.

Right now ReturnCountActivity overrides initData, parseIntent and initView from TitleBarActivity. It calls ZWarnDialog with message(...).display(), sends requests through ZData.getMiner(OMSMiners.class), and implements onError and onSuccess on DataMiner.DataMinerObserver. It reads error.getErrorMessage(), sets up the list with RecyclerViewUtil.setDividerColor, and binds rows through onBindItemHolder. The sibling activities are being moved to the names the libraries expose today: handleIntent, restoreState, saveState, setMessage(...).showDialog(), ZData.create, onDataSuccess, RecyclerViewUtil.setup and onBindItem. The new putaway screen is written entirely against those names. So the cause is simple: this class was left on the old API surface and can no longer compile.

My approach is to rename each call site to match the current API instead of adding shims or wrappers in the framework. The other screens are being moved the same way, and keeping two vocabularies alive would only postpone the breakage. The hook mapping follows the signatures. parseIntent(Intent) becomes handleIntent(Intent), which still reads pickUpData from the "data" extra. initData(Bundle) becomes restoreState(Bundle). The empty initView(Bundle) becomes saveState(Bundle). Both of those stay empty, so no behaviour moves between them.

For putExtra("data", data), I cast to android.os.Parcelable, as PickUpActivity does. PickUpOuterModel.DataBaseX probably implements both Parcelable and Serializable, which makes the overload ambiguous. The receiving side uses getParcelableExtra, so Parcelable is the type that actually needs to travel.

While in submitCode I want to fix a real bug. The block clears etPosition when it is non-null, but its else branch calls etPosition.setText(code) when etPosition is null. That path can only throw. The clear-only intent is obvious, so I drop the else branch. Otherwise submitCode keeps its shape. An empty code plays the failure beep and shows "该单号不能为空". On error, the dialog, beep and loading dismiss run together in one posted task. The message falls back to "扫描失败" when error.getMessage() is empty. On success, a posted task still adds the code. I should confirm that DataMinerError.getMessage() carries the same server text that getErrorMessage() used to, and that onDataError still returns boolean the way onError did. I should also check that RecyclerViewUtil.setup takes a color argument and draws the divider the old call drew.

Edge cases worth keeping in mind: pickUpData can be null if the extra is absent, and submitCode then fails on pickUpData.getUuid(). I leave that as it is, but it is worth a follow-up. The countdown serial numbering in onBindItem, getItemCount() - position, must stay the same. I also need to search the rest of the project for other callers of the old names. PickUpActivity, UpdatePasswordActivity and probably other screens need the same pass in the same change, or the build stays broken.

For tests, the main goal is that the module compiles. Beyond that, a test should pin down the following: a launch intent built by createIntent round-trips pickUpData through getParcelableExtra; an empty code shows the warning and never calls submitReturnExpress; an error with an empty message shows "扫描失败", and one with text shows that text; in both cases loadingDialog is dismissed. With three items, row 0 should read 3 and row 2 should read 1.